The todo composable lambda still types its callback field and constructor parameter as the project's own Callback interface. The other screens' callers now pass plain Kotlin zero-argument functions, so this class no longer fits them. It also reads the selected-images holder through a field name that is out of date. It needs to line up with the rest of the codebase so that it compiles and behaves the same as before.

TodoComposableLambda stores a Callback and takes one in its constructor, next to an ActionDispatcher6 and an int kind. Across the project, the matching slots in ImageViewerRouteContent, LoginRouteRegistry, AgreementComposables and ComposeContentLambda are moving to Function0. Whoever builds this lambda will therefore hand over a Function0, and the field type has to match. I could keep Callback and wrap the value at each call site, but that adds an adapter for nothing. Changing the field and the parameter to Function0 is the consistent fix. Wherever the callback is invoked inside the body, the call should become invoke(); I still need to check how it is called today.

In the TodoEdit branch, the group-id lookup reads holder.items.get("NEW_TODO_GROUP_ID_KEY"). SelectedImagesHolder now exposes that map as results, so the lookup moves there. The key string stays the same, and so does the effect keyed on it. A test should create a TodoEdit entry, store a group id under that key, and check that the effect picks it up and reruns when the entry changes.